The MQ client's reconnect loop leaks RabbitMQ connections. When an attempt fails after the connection is opened, that connection is left open, so repeated failures pile up stale connections. Separately, a device data-point update crashes when the project has no device list. Both should be handled.

In the retry loop, each attempt rebuilds the factory, routing keys and queue name, then calls factory.newConnection() and creates a channel. The connection is a local declared inside the try block. If anything after newConnection throws, such as channel creation, queue declaration or consumer setup, the catch only prints the stack trace. The connection stays open and the next attempt opens another one. My fix is to hoist the variable above the try and abort it in the catch. I use abort rather than close because abort does not throw on a half-broken connection. I must not kill a connection that was already handed off and stored, so I only abort when lastMyConnectInfo is null or holds a different connection. A test should force a failure after connect and check that the connection is aborted, and that a stored live connection is left alone.

Separately, updateDeviceDp loops over getProject().getAllDevice() without checking for null, so an empty project throws a NullPointerException. I return early when the list is null. getProject() itself could also be null, which probably needs a look elsewhere.